When the JVM shuts down, the embedded H2 database behind the application's persistence layer may be closed by H2 itself, probably before the application's own shutdown finishes using it, which risks errors or lost work. The database should close only when the application stops, and this shipped configuration should be checked automatically.

The application's JDO connection URL comes from the shipped datanucleus.properties under src/main/resources. By default H2 probably registers its own JVM shutdown hook and closes the database at exit. That can race the application's stop logic, which presumably still holds the persistence manager. The fix belongs in the shipped URL: appending ;DB_CLOSE_ON_EXIT=FALSE leaves closing to the program. I prefer this over trying to order shutdown hooks, which the JVM does not guarantee. The properties file itself has to change along with the test.

The test in AppStartupListenerTest should load the shipped file directly from src/main/resources. It asserts that javax.jdo.option.ConnectionURL ends with ";DB_CLOSE_ON_EXIT=FALSE". A string check alone would pass even if the option were misspelled, so I also open and close a real connection through DriverManager with user "sa" and an empty password. H2 refuses an unknown setting, so a successful connect shows the option is valid. Before connecting I swap "./data/" for "./target/" so the test creates its database in the build directory rather than the real data folder. I still need to confirm that the shipped URL actually contains "./data/".